The About, Connect, Support and Support (English) screen tests each repeat the same menu test and spell out their own page URL. The only differences are which two menu items are pressed, in what order, and which screens they start. The wanted result is that each screen states only its page and its two menu targets, and the shared base test checks them. New screens should then be cheap to cover, and the copies should not drift apart.

Today WebScreenTest asks each subclass for screen() and page() through abstract methods. Every subclass also carries its own near-identical menu test: press one item, assert the start, press the other, assert the start, then check isFinishing. AboutActivityTest and ConnectActivityTest keep a private PAGE constant with the full file:///android_asset/ URL. The two Support tests hard-code that URL inline. So the same prefix and the same menu logic are written four times over. I'll have the base class take everything through its constructor: the screen class, the asset name, and two item/target pairs. It stores the full URL once in a protected page field that subclasses can use in their link assertions. It also runs the menu loop inside the page-load test, which I'm renaming to cover both.

Constructor arguments seem cleaner than adding more abstract getters. The data is fixed per class, and a field lets subclass tests use page directly. Order matters: SupportEnglishActivityTest presses About before Home, so the pairs have to be kept in sequence. Since page now holds the full URL, the asset check must strip everything up to the last slash before opening the file. The shared test should pin down that both targets start in the given order and that the activity finishes afterwards.